The reports screen depends on a catch-all helper for its Jalali dates and on a generic result type that no longer matches what the installment repository returns. The repository's installment stream now wraps its list in the domain's resource type, and the call that approves or rejects an installment has a name that does not say it changes status. The reports code should use the app's dedicated Jalali calendar utility and the domain resource type, read installment lists safely when data is missing, and call the status-update operation. Dates, the default year and approval behaviour must stay the same.

Today ReportsViewModel gets its Jalali dates from MultiHelper. It seeds the selected year from MultiHelper.todayJalali().year, and toTransaction formats both dueDate and paidDate through MultiHelper.formatDate with "yyyy/mm/dd". The ReportTransaction mapping, the filters and the summaries are separate concerns, but they all sit on top of these calls. The dates and the year should stay exactly as they are while their source becomes JalaliDate in the util package. JalaliDate exposes todayJalali, formatDate and isLeapJalaliYear with the same shapes, and UserReportsViewModel, ItemCardContent and UiComponents move to it too. So this swap should only change where the functions come from.

The bigger issue is the result type. The view model imports a generic Result, while the repository layer works with the domain Resource. I'll import com.zenrinia.fundyar.domain.model.Resource under the alias Result. The existing when branches on Result.Success and the bulk loop's `response is Result.Success` check can then stay as written, and I don't have to rename every use. A plain rename would also work, but the alias keeps this change small, and it can be cleaned up later.

The installments flow now emits a Resource wrapping the list instead of a bare list. So the collector has to read installments.data and fall back to an empty list when it is null before mapping through toTransaction. One thing to check: the existing comment says loading is cleared on the first emission. If the repository emits a Loading resource with no data first, the list would briefly be empty and the loading flag would drop early. I should look at what the repository actually emits first, and probably act only on Success or on non-null data. At minimum the null fallback keeps the mapping from crashing.

In the repository, the operation that approves or rejects is now updateInstallmentStatus, replacing payInstallment, and it takes the same arguments: installment id, status string, reason and current admin id. Both the single action and the bulk loop have to call it. Bulk behaviour stays the same. Requests go one at a time in list order, an Error result does not stop the loop, a thrown exception skips the remaining ids and the summary, and Loading counts as neither success nor failure, so the two counts can add up to less than the list size. With the aliased type those counts still work.

Tests should check several things. The initial year should equal JalaliDate.todayJalali().year. The dueDate and paidDate strings should come out in yyyy/mm/dd Jalali form, including the case where the year is below 1600 and the date is printed as yyyy/mm/dd without conversion. A Resource with null data should produce an empty transaction list. Both the single and bulk actions should invoke updateInstallmentStatus with the given arguments. The bulk success count should only count Success responses.